The info pager adapter for the health record screens uses single-letter type and method names (`s`, `n`, `c`, `a`) that do not match the standard androidx pager adapter API. It should build against the real library, so the chart and list tabs get their pages, count and titles.

Right now InfoPagerAdapter extends a class called `s`, takes an `n` in its constructor, and overrides `c(int)`, `a()` and `a(int)`. What these are meant to be is unclear from the names. What it clearly needs to be is a FragmentPagerAdapter: it takes a FragmentManager and supplies getItem, getCount and getPageTitle from the mFragments and mTitles lists. With the current names, the @Override annotations don't line up with anything a ViewPager would call. I'm renaming to the standard types and methods and keeping the bodies as they are. I'm also keeping the plain super(fm) constructor rather than picking a behaviour flag, so lifecycle handling stays unchanged.

The callers need matching fixes. GlsInfoFragment, PoInfoFragment and BpmInfoFragment pass `n()` and should pass getChildFragmentManager(). Their pager listeners and tab icon calls use the same odd names and need the real ones too, as do the lifecycle overrides in PoInfoFragment and BpmInfoFragment. Other files that use this adapter still need a look. A test should check a few things with the two pages these fragments add. getCount should return 2. getItem(0) should be the chart fragment and getItem(1) the list fragment. getPageTitle should return the empty titles they register. An index out of range still throws from the list, as it does today.